When a text box or animation that can scroll is opened in a slot, the game crashes with a NullPointerException if the slot has no up or down scroller sprite. It should keep working: mark any scroller sprites that exist, and skip scroller setup otherwise.

In both places, the text box setup and the animation setup, the code calls GameScreen.lookupSprite(slot, 196634) and GameScreen.lookupSprite(slot, 262170). It sets isScroller = true on each result in the same expression, and only then checks whether up and down are non-null before calling setScrollers. The later null check shows lookupSprite is expected to return null sometimes. But the dereference comes first, so a missing sprite throws before the check is ever reached.

The fix is to guard each assignment with its own null test. That keeps the existing up != null && down != null check as the gate for setScrollers. If only one arrow exists, it still gets isScroller set, but no scroller pair is installed, which matches what the existing check already intends. I considered returning early on the first null, but that would change behaviour when only one sprite is missing, so I won't. A test should use a slot lacking one or both scroller sprites and confirm there is no exception, that setScrollers is not called, and that any sprite that was found still has isScroller set.